The takeaway store model ignores several fields the store list answer carries. These are the weight type, the payout merchant, the dish whose picture represents the store, and how monthly sales are displayed. The model also cannot describe itself to the statistics layer. The list UI, the online payment flow and analytics need this data, as the retail and activity store models do.

Today TakeawayStoreInfo holds its activity tags and expand flag but has no fields for weightType, merchantId, picGoodsId or monthSoldOutStyle. Deserialization probably drops them silently, so nothing downstream can read them. Statistics events for a takeaway store also have no ready business-info object. Sibling models are gaining the same shape: RetailStoreInfo gets weightType, and BbeActivityStoreModel gets a getBusinessInfo that fills only the store id and name in Hole.BusinessInfo.create. I mirror that convention here instead of building the info at each call site. This keeps every store model producing analytics data the same way.

The fields stay package-private with plain getters, matching the class's existing style. I expect the parcel and JSON mappers to populate them by name, but I still need to check that the mapper config picks up the new names. Missing values come back null. getBusinessInfo passes getStoreId() and getName(), so a null id or name flows straight through. A test should deserialize a sample list entry and assert each getter's value. It should also check that getBusinessInfo carries the store id and name and leaves the other slots null.